The filter toolbar no longer builds. The shared helpers it relies on have been reorganised across the application: the UI and scaling utility that holds the "blocked" flag, the calendar helpers that snap a date to the start of a day or month and work out its quarter, and the workspace accessor for the currently shown view. The toolbar still calls the old names. It should use the current helpers and keep behaving exactly as before. Filter edits should still reach the active view. The blocked-state warning should still appear. The today, week, month, quarter and year presets should keep the same start and end bounds.

The toolbar is one of the last places still written against the old helper layout. When a filter value changes, it rebuilds `currentFilter`. If the frame is ready and the app is not busy, it sends a `FilterChangeCommand` built from `Workspace.getInstance().getCurrent().getTarget()`. `reportIfBlocked` logs `TEXTS[2]` and returns whatever `SpvUtil.isFlagSet()` says. `applyDatePreset` clones `today` and uses `DateUtil.truncate` and `DateUtil.quarterOf` to build five ranges:
- the day, where the end is the next midnight minus one second,
- the week, starting from the first day of the week,
- the month,
- the quarter, starting at month `3 * thisQuarter - 3`,
- a one-year span, with the ERA forced to 1.

Elsewhere in the project these helpers have moved. `ScaleEditPanel`-style code and `ScheduleEditPanel` now call `ScaleUtil` for what used to be `SpvUtil`, and `ScaleUtil` itself already exists with its own methods. The calendar snapping now lives in `Calendars` as `align` and `quarterOf`. The workspace's current entry is probably reached through `currentView()` rather than `getTarget()`. So the fix is a straight rename in this file, not a change in logic. I want each call to map one-to-one, keeping the same boolean argument that picks day-level versus month-level alignment (`false` for day and week, `true` for month, quarter and year).

I considered keeping a thin local wrapper that mimics the old `truncate` name, so the preset code stays untouched. That would just keep a second vocabulary alive when the rest of the codebase has already moved. Calling `Calendars` directly keeps this class consistent with its neighbours. The same goes for the flag check: `reportIfBlocked` still calls the flag getter twice, once to decide whether to log and once for the return value. I keep that shape and only change the owner.

The risk is semantic drift hidden behind a rename, and I still need to check a few things. First, that `Calendars.align(cal, false)` clears the time of day, and `align(cal, true)` also resets the day of month, as `truncate` did. Second, that `Calendars.quarterOf` still takes a zero-based `Calendar.MONTH` and returns a one-based quarter. The `3 * thisQuarter - 3` arithmetic depends on that; a zero-based result would push the quarter start back three months. Third, that `currentView()` returns the same kind of object `FilterChangeCommand` expects, so its constructor still accepts it. The end-of-period math (add one unit, subtract one second) stays as it is and depends only on the start being correctly aligned.

Tests should pin down the preset bounds for a fixed `today`:
- a mid-month date,
- a date in the first month of a quarter,
- a date where the locale's first day of week is later in the week than today,
- a date near a year boundary.

Each case should check exact begin and end instants. A separate check should confirm that changing a filter value issues a command against the workspace's current view. Another should confirm that when the blocked flag is set, `reportIfBlocked` returns true and logs.